The in-memory RenreZo subscription data source returns its results through an unclear `kj.r_2` type with cryptic methods `q` and `o`. It should return standard RxJava 3 Singles with readable operators, matching the other repositories. Behaviour must not change.

Today `InMemoryRenreZoDataSource` keeps skus in `subscribedSkus`. `subscribe` adds the sku to the set, which holds a repeated sku only once. It then returns `r_2.q(Message(true, ""))`. `isSubscribed` wraps the set lookup in `r_2.o { ... }`. Judging by the call sites, `q` is an eager "just" and `o` runs its block lazily when subscribed. I'm moving this file, like the other repositories, to `io.reactivex.rxjava3.core.Single`. I keep the `r_2` alias for now so the signatures still match `RenreZoRepository`, which probably needs the same import change.

The laziness has to stay the same. The `add` must still happen eagerly, before the Single is built, and the message is a fixed value, so `just` fits. The membership check has to read the set when subscribed, not when `isSubscribed` is called, so `fromCallable` is the right match and `just` would be wrong. A test should subscribe to a sku and see `Message(true, "")`. It should also check that a Single obtained before `subscribe` reports true when it is subscribed to afterwards.